Requesting a dealer's opening hours from the help and support dealers screen passes a dealer ID that may be null. The view model should always get a definite string so the request path stays consistent and the nullable ID no longer has to be handled downstream.

When the opening-hours CTA is tapped, the fragment tracks the event, shows the progress spinner inside openingTimesCollapsibleWidget, and calls dealerOpeningHoursViewModel.getDealerOpeningHours with dealerItem?.itemResult?.dealerId. It also passes the device's 24-hour setting. That ID expression is nullable because of the safe calls. The view model's parameter is probably being tightened to a non-null String in the other changed files, so this call site has to supply one. I could skip the call when the ID is missing, but then the spinner would stay visible with nothing to hide it. So I default to an empty string with orEmpty() and let the view model and its repository handle a blank ID the way they handle a failed lookup.

Other callers of getDealerOpeningHours need the same check. A test should confirm that a null dealerItem or dealerId still calls the view model with an empty string and the correct 24-hour flag, and that the spinner is then hidden.